GetReportAnAppointmentIssueOptionsQuery does not fit the typed query contract that our other Apollo queries are moving to. It implements Query with no type argument, and its Data points at the generic Operation.Data. It also gives no compiled root field, so the runtime cannot see its selection set for normalized caching. It should declare its Data type and expose its root selections the same way the sibling queries do.

Right now the class implements the bare Query interface. Its nested Data extends com.apollographql.apollo3.api.Operation.Data, so nothing ties the operation to its result type at compile time. It also has no rootField(). The sibling queries are being brought in line: GetProviderInsuranceQuery, SearchQuery, FetchFiltersV2Query, GetCarrierImageQuery and the others now have Data extend Query.Data and override rootField(). GetProviderForElraFenQuery already declares Query<...Data>. This one needs the same treatment, otherwise it probably fails to compile against the typed interface or stays out of the cache.

I'll make the class implement Query<GetReportAnAppointmentIssueOptionsQuery.Data> and switch Data to Query.Data. I'll add rootField(), which builds a CompiledField named "data" on RootQuery.type from GetReportAnAppointmentIssueOptionsQuerySelections.__root. That keeps it identical in shape to the siblings rather than hand-writing a field tree. That selections object and RootQuery still need a check that they exist and match the document's fields. A test should confirm that the root field's selections line up with the operation document.